When the managed library table is re-initialised, its columns keep their old context menus. The menus are meant to be detached first, but the columns are already gone by the time that happens. Building the default sort order (by name and magnet frequency) also goes through a filter-setting call instead of a plain column lookup. The table should also react to the window's readiness for user input through the window's reworked event bus. Re-initialising should leave no stale menus behind and should not touch filter state.

Right now `init()` calls `getColumns().clear()` first and only then loops over `getColumns()` to null each column's context menu. By then the list is empty, so the loop does nothing. The old `TableColumn` objects keep their context menus, which probably also keeps the menus' handlers alive. The fix is to keep the steps as they are, null the menus while the columns are still in the list, and clear the list afterwards. Clearing a copy of the list first would also work, but moving the clear is simpler and states the order we mean.

The default sort order is built from `setFilterItem(LibraryColumn.NAME)` and `setFilterItem(LibraryColumn.MAGNET_FREQ)`. Judging by the name, that call does more than return the column. What the sort order needs is only the column, filtered to the visible ones, so I switch to `getColumn`. I still need to check that `getColumn` returns the same column instances that sit in `getColumns()`, or the sort order will point at columns that are not in the table.

The user-input listener is keyed on `EventType.USER_INPUT`. The window's bus in `bratenia.ccma.app.binding` now fires `EventBus.Source.USER_INPUT` itself from `begin`/`end`, on the FX thread. Both the key check in `userInputListener` and the `addListener` call must use the new key; otherwise `updateEnabledState()` runs only once, right after registration, and never again when readiness changes. Other listeners of the old key probably need the same move.

A test should call `init()` twice and assert that no previous column still holds a context menu. It should also check that the sort order holds only visible columns, and that a `begin`/`end` pair on the bus re-runs the enabled-state update.